Two tests in the product search test class each open the product search page by hand. Each one stubs the same SearchProductListV5 reply with the one "Green apple" product, starts the search page, takes the started intent and builds the activity. That block is copied word for word. A change to how the page opens, or to the product the search returns, has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share one way of reaching the search page. Each test should keep only what is its own, such as its hot-word reply and what it checks.

Today aHotWordSearchesForItsProducts and theProductsFoundShowOnThePage each repeat the same setup. They register a SearchProductListV5 reply holding product 501, "Green apple", priced 10 from "Fruit Shop". They call ECommerceActivity.startProductSearchPage with the application and 1. They pull the next started intent from the application's shadow and build the activity through Robolectric with setup() and visible(). The two tests differ only in their GetHotSearchV2 reply: two hot words in one, an empty list in the other. They also differ in what they do once the page is up.

I'll move the shared part into a private helper in the test class that returns the ready ECommerceActivity, with a short doc comment saying it opens the search page whose search finds one product. I could instead pass the hot-word JSON into the helper. But the hot-word reply is the thing each test is really about, and keeping it visible in the test body reads better. It also matches the booking test's new openTimes helper, which registers the replies every caller needs and lets the test register its own extra replies, such as BookFacilityVJ, before calling it. I'm not moving the helper into a JUnit @Before. The search reply has to be registered before the activity is built. If the activity were built in setup, each test's GetHotSearchV2 reply would come too late, so the helper has to be called after the test's own replies are registered.

Order is the edge case to watch. In both tests the hot-word reply must still be registered before the helper starts the activity, because the page probably asks for hot words as it opens. The search reply moves into the helper but is still registered before the activity starts. The hot-word test searches through its hot word too, so it still needs the search reply the helper registers. That also holds if FakeBackend keeps replies keyed by method name, which the chained reply(...) calls suggest but which I should check. The Intent, shadowOf, Robolectric and RuntimeEnvironment imports stay in use inside the helper.

No production code changes. The check is that both tests pass as they did before. The hot-word test should still wait for two children in e_commerce_flowLayout. The search test should still type "apple", press the search button and find the product in the PullToRefreshGridView's grid.